The More tab of the reader app does not work. Opening it crashes because the screen has no layout, and tapping any entry crashes too. The entries are the user photo and name, history, visualizations, holds, statistics, challenges, gamification, book club, purchase suggestions, recommendations, lists, reminders, notifications, settings, account, help, introduction, onboarding, info, support and recommend-the-app.

The More tab should show the user's name and photo, and every entry should take the user to its section or action. Statistics and challenges should use their tablet layouts on tablets. Much of the app is only reachable from this tab.

Today `MoreFragment` is a shell. `getLayoutRes()` throws an `AbstractMethodError`, so the fragment fails as soon as its base class `MainContainerFragment` asks for a layout. `onClick(View)` just throws. The `@BindView` fields and the long `@OnClick` id list are declared, but nothing fills them or gives them meaning. The header never gets the user's name or photo, and no entry can lead anywhere.

The first fix is to return `R.layout.fragment_more` as the layout. I also need to override `onCreateView`: let the base class inflate the view, bind it with ButterKnife, then set `mUsername` from `PreferenceStore.getInstance().getUserName()` and call `loadUserPhoto()` on `mCircleUserPhoto`. I still need to check that `MainContainerFragment` does not already bind ButterKnife on the same view. If it does, a second bind here would only be redundant, but I'd rather know.

For `onClick`, I'll branch on `view.getId()` with an if/else chain rather than a switch. Resource ids referenced through the app's `R` probably aren't guaranteed compile-time constants in every build setup, and the chain avoids depending on that. Each id in the `@OnClick` list gets a branch.

Most entries open a fragment, so a small private `openSection(Fragment)` helper passes it to `showFragment` with the class name as the tag. That keeps every branch one line and gives each section a stable tag. I still need to confirm `showFragment`'s signature and behaviour in the base class.

A few entries differ:
- `user_name` and `account` both open `UserDataViewFragment`.
- Statistics and challenges choose their tablet fragments through `AppUtils.isTablet()`. Gamification, and challenges on phones, go through their `newInstance()` factories.
- The photo launches `PictureLauncher` with the gallery action.
- Introduction and onboarding start their activities.
- Info starts `InformationIntent` with `MenuItem2.ABOUT`.
- Support goes to `AppUtils.openZendeskChat()`, and recommend goes to `AppUtils.shareApp(activity)`.

These rely on the `activity` field from the base class being set by the time a click arrives. That should hold once the view exists, but it is worth confirming.

Around this, a few related pieces need fixing so the sections reached from here don't fail in turn. The generated click bindings in `HoldRowViewHolder_ViewBinding` currently throw after forwarding each click, so the holds screen would break on the first tap. Those throws have to go. `RankingPanelActivity`'s pager adapter defines its title method under an unclear name, `f`, so the adapter never supplies page titles. It should be `getPageTitle`. `AddSuggestPurchaseActivity` implements `MainView` but is missing a block of its methods (record and search opening, refresh, error and retry, bars, badge, tab and login navigation). It needs them filled in so the purchase-suggestion flow reachable from here has a working host.

Edge cases: an id outside the chain simply does nothing, which is acceptable since the `@OnClick` list and the chain cover the same ids. An empty stored user name should leave the header blank rather than fail, and I should check that `getUserName()` cannot return something `setText` rejects.

A test should open the More tab and check that name and photo are shown. It should tap each fragment entry and check that a fragment tagged with the expected class name is shown. It should run once as tablet and once as phone to pin the statistics and challenges variants. It should also check that introduction and onboarding fire intents for their activities.